When no main frame is set yet, the requester's parent window falls back to the application's main window, which may not actually be visible. Dialogs raised before a main window is activated should be parented to a main window that is really on screen. If none is, they should have no owner.

Right now getWindow returns AppContext.getMainFrame() when it exists and otherwise AppContext.getMainWindow(). That fallback is a single stored reference. It says nothing about whether that window is currently showing, and probably nothing about whether it is a table view at all. So early in startup, or after windows are torn down, a dialog can end up owned by a hidden or stale window. I'd rather ask AWT what actually exists. When the main frame is null, I'll walk Frame.getFrames() and return the first one that is a TableView and isShowing(). If none qualifies I return null, which makes callers get an unowned dialog instead of a bogus parent.

Callers of getWindow still need a look to confirm they accept null. A test should pin down three cases: the main frame wins when set, a showing TableView is chosen otherwise, and a hidden one is skipped. The market data test cleanup also needs to stop assuming row 1 is always a TickerRow.